Two local names in the rule download worker don't match the values they hold. `clientSettings` holds the device's current location point, not settings. `isDeviceIdle` holds the power manager's interactive state, which is close to the opposite of idle. Anyone reading how the rules request and client data are built can be misled. Rename them to say what they contain, with no change in behaviour.

When the worker builds the rules request, it takes `currentLocation.point` and passes it to `PointRequest.RulesRequest` as the second argument, but the local holding it is called `clientSettings`. In `buildClientData`, the string from `powerManager.isInteractive` is stored as `isDeviceIdle` and then given to `backLightStatus`. An interactive device is generally not idle, so the name points the reader the wrong way. Anyone reading the payload could assume the flag is inverted, or that settings are being sent. I'll rename them to `devicePosition` and `isInteractive`.

These are purely local renames. The expressions, the argument order, and the `backLightStatus` field stay exactly as they are, so the request contents cannot change. I'm not touching the `backLightStatus` field name. It belongs to `ClientData` and is probably part of the wire format, so renaming it would reach beyond this file and could affect the server contract. Both locals are used once each within their function, so nothing else needs updating. No new test is needed. If there is a test that checks the built request, it should still see the location point in the position slot and the interactive string in `backLightStatus`, and it should pass unchanged.